The support-registration screen and the other tab screens still type their navigator as our in-house `navigation.TabNavController`. The rest of the app uses AndroidX Navigation. These classes should accept the standard `NavHostController` so the tab host can pass its controller directly, and the old in-house navigation types can be retired.

Today `SupportRegistrationContent` holds a `navigator` field typed as `navigation.TabNavController`. The same type appears in the support observers, the campaign and notice detail navigation, `PushTabNavigation`, `TabSelectionEffect`, `ScreenSetupLambda`, `MultiArgComposable`, `ScreenLambda` and the Java `BookmarkDetailContent`. That ties every tab screen to a custom navigation layer. The tab host probably builds a real AndroidX `NavHostController`, so keeping our own type means adapting or casting at each boundary.

I am only retyping: the import becomes `androidx.navigation.NavHostController` and the field type follows. The constructor position of `navigator` does not move. A wrapper around the AndroidX controller would keep the old name but add another layer to maintain. The change has to land in all callers together. Otherwise the `as NavHostController` casts in `ScreenLambda` and `MultiArgComposable` throw ClassCastException at runtime instead of failing at compile time. The `as Navigator` cast in `ScreenLambda` also becomes `as NavController`.

I still need to check how `navigator` is used inside this class. Whatever it calls on the controller must exist on `NavHostController`. A test should compose the registration screen with a real `NavHostController` and confirm that its navigation action reaches `targetScreen`.